After a coupon is redeemed, the "gt_coupon_redeem" broadcast goes out before it is scoped to our own package, so it is implicit and can miss its receiver. Separately, a failed or empty library fetch after token refresh overwrites the cached "userLibraryDetail" with bad data. Both should behave correctly.

In AccountManager, the coupon redeem path builds an Intent with action "gt_coupon_redeem", calls context.sendBroadcast right away, and only then calls setPackage with context.getPackageName(). The package restriction has no effect on a broadcast that has already gone out, so the intent is delivered as an implicit broadcast. On newer Android versions that can fail to reach manifest-registered receivers, and it also exposes the event to other apps. The fix is to call setPackage first and send second. I'm not adding a permission or switching to a local broadcast mechanism, because the receivers probably already expect a normal package-scoped broadcast.

In the post-token library refresh, postTokenDetail is serialized with Gson and written to preferences whenever postTokenPrefs is non-null. This happens even when postTokenLibResult failed or its result bean is null, so the cached detail can be replaced with "null" or an error state. I'll guard the write on isSuccess() and a non-null detail. That way a failure leaves the existing cache untouched. Tests should check that a failed result does not change the stored value, and that the broadcast carries the app's package.